Every per-prefix map in GRAPH_MAPS in XMLConstants is left empty, so looking up a graph item by prefix and suffix never finds its id. Each prefix's map should contain its suffixes mapped to the right ids from GRAPH_ITEM_IDS so such lookups work.

The static initializer loops over GRAPH_ITEM_NAMES starting at index 1, computes firstIdIndex as i shifted left by 2, and stores a new TreeMap in GRAPH_MAPS under GRAPH_ITEM_PREFIXES[i]. Nothing is ever put into that TreeMap. firstIdIndex is computed but never used, so every lookup through a prefix's map comes back null. The comment even calls the map "empty", so the fill step was simply left out. The fix is to fill each fresh map inside the same loop. For each index j of GRAPH_ITEM_SUFFIXES, I put that suffix mapped to GRAPH_ITEM_IDS[firstIdIndex + j]. I also update the comment so it says what the map holds.

The shift by 2 means each item has a block of four id slots. This indexing is only correct if GRAPH_ITEM_SUFFIXES has at most four entries and GRAPH_ITEM_IDS is long enough for the last item. Both still need checking against their declarations. Index 0 is skipped, so this loop gives it no map. Because each prefix gets its own map, no two items share one. A test should look up every prefix with every suffix and check that it gets the expected id. It should also check that no prefix's map is empty.